On the city chooser, tapping relocate when no city can be found leaves the header showing the old city, and location keeps running. The header should show 定位失败, and location should stop, so users can see that relocating failed.

In the location callback of CityChooseUI, storing bdLocation, calling locationManager.stop() and calling cityAdapter.notifyDataSetChanged() all happen only inside the branch for a fix that has a city. A fix without a city skips all three. The header, which reads bdLocation and locationCity when it is bound, never rebinds, so it keeps the earlier "北京市". The manager also keeps running. I move those three steps out of the city branch so they run after every fix. The city branch still sets locationCity, with its fallback to JiaJiaLeApplication.city or citys[0]. Stopping on any fix matches how the relocate button already starts the manager again.

The header probably shows 定位失败 when bdLocation has no city, but I still need to check that. In the existing nearby-to-city test I get "北京市", then set location.enabled to false and tap btnLocation. The test then waits for tvLocation to read "定位失败". Teardown must clear location.enabled along with the other location properties.